The data store's callbacks used by the track list have generic names, like a numbered "list with strings" callback and a "list with filter" callback, all with the same onLoaded method. Nobody can tell what a callback delivers without reading the parser. The song accessors used for track rows (image, subtitle, detail) are just as vague. Each callback and accessor should say plainly what it carries.

Today TrackList hands fetchPlaylistsPage an anonymous Callbacks.ListWithStringsCallback3 whose onLoaded receives tracks, categoryName, contentName, total and hasMore. It hands searchByBrowseType a Callbacks.ListWithFilterCallback whose onLoaded receives movies and a PageInfo. The names only describe the shape of the arguments, so one more endpoint with the same shape would reuse the same type. For each track row it builds a ContentItem from song.getImageUrl(), and sets the labels from song.getSubtitle() and song.getDetail(). Those values are really the overlay image, the content name and the year. I'm giving each endpoint its own callback type, and each type a method named for its result: a playlist page delivers tracks, a browse search delivers browse results. The song accessors get renamed to match what they return. ContentItem is getting the same treatment for its video-URL callbacks.

I could keep the old interfaces as aliases, but a hard rename makes the compiler find every caller, and that is what I want. Every other implementer of the old interfaces and every caller of the old song getters has to move too, so I need to search the project for them. Behaviour should not change. The field assignments in the browse branch still rely on no parameter shadowing hasMore, total or tracks, so I'll keep the parameter names as they are. A test should check that a loaded playlist page produces ContentItems with the overlay URL, the content name, the duration and the year in their labels. It should also check that a browse search still sets hasMore from pageInfo.